When the restaurant list response can't be parsed, the map screen still reports success, and stale or partial results get treated as fresh. A parse failure should be reported to the handler as a distinct failure instead, so the UI can react to it properly.

In the case 260 branch, a non-empty jsonString goes to JsonParser.parseRestList with parsedList. Any exception is only printed, and then the code falls through and sends message 260 anyway. Because parsedList is reused across requests, a failed parse leaves whatever the previous request (or a partial parse) put there, and the handler cannot tell that apart from a real result. An empty body also skips parsing and still sends 260. I leave that path alone and only change the exception path.

In the catch block I set message.what and message.obj to 259, send the message, and return so the later 260 send doesn't also fire. Reusing 259 rather than inventing a new code is an assumption: the handler's 259 branch still needs a look to confirm it is the right failure path and copes with obj being an Integer. A test should feed malformed JSON and assert exactly one message, with what equal to 259. Valid JSON and an empty string should still yield 260.